The channel comparator only orders catalogue items by the episode number parsed from each channel. Its kind field makes no difference, because every kind compares the same way. That means the other sort choices users pick (best rated, name A-Z, name Z-A, recently added) fall back to episode order, and local files cannot be sorted by modification date at all. Each sort kind should give its own order, so that the list on screen matches the option the user chose.

Right now `compare` casts both arguments to `Channel` and switches on `kind`, but case 0 and the default branch do the same thing: they call `compareValues` on `ChannelsActivity.parseEpisodeNumber` for each side. Any kind the caller passes ends up in episode order, and the class comment says so. The helper comes from an unclearly named support-package class. Nearby comparators like `ThenComparator` are switching to `kotlin.comparisons.ComparisonsKt.compareValues`, so I'll use that here too and keep the null-tolerant comparison the same across files.

I'll give each kind its own branch. Kinds 0 and 1 keep episode order. 2 is rating from high to low, so I swap the arguments. 3 and 4 compare names lower-cased with `Locale.ROOT`, so that device language doesn't change case folding. 5 and 6 put the newest `added` first. Kind 7 is different: it sorts `File` objects, not channels, by `lastModified` with the newest first. It has to be checked before the `Channel` cast, or it throws ClassCastException. This probably pairs with the new `FileExtensionFilter` for listing local media. The file path has no activity to use, so I'll add a constructor that takes only a kind and passes null for the activity. A null `name` would throw on `toLowerCase`. I'm assuming channels always have a name, and that should be checked.

Callers in the channels activity and the sort-choice code need to pass the right kind, and the javadoc should list what each kind means. Tests should cover each kind on a small fixture. Rating and added should come out descending, names should sort case-insensitively in both directions, kinds 0 and 1 should keep the episode order, and kind 7 should put the most recently modified file first.